The draw detail screen's view model no longer compiles. Generated resources now live under the uk.co.solrinex package, not uk.co.solrinex.multiapp, and HomeAdapterItem.BannerAdItem now takes position and url where it used to take viewType and adUrl. The view model should build against these names and keep picking the same banner for the draw detail screen in every case.

DrawDetailViewModel imports R from uk.co.solrinex.multiapp. Other screens in this package tree, such as the child-results adapter, the notifications adapter and the placeholder view holder, import uk.co.solrinex.R, so the resource class is probably generated under that namespace now. The view model also builds BannerAdItem in three places with the named arguments viewType and adUrl: the initial empty advert, the AdMob-only advert when the app is disabled, and the final advert built from url and source. The new scanner-result helper builds BannerAdItem positionally as (1, url, source). That fits a constructor whose parameters are now position, url and source, in that order.

I am only fixing the references. I keep the named arguments, since they state what each value means and don't depend on parameter order. The values stay 1, the same url and the same source, including "admob" when disabled. That keeps the ad choice identical. Other callers that still use viewType or adUrl probably need the same rename, so they need a look. A test should check that the disabled path yields source "admob" with an empty url only when an AdMob result exists.